The EPG data source layer has two callback types for delivering request results. Having both splits the shared DataSource contract and confuses implementers. The search result model should follow the single remaining callback contract in the epg common datasource package. Searches must still deliver results and still stop delivering once the view is released.

SearchResultModel implements DataSource<EPGData, ResData>. Today its setCallback override takes a DataRequestCallback<ResData> and stores it in mDataRequestCallback after wrapping it with WeakDataCallback.wrap. The shared interface is probably moving to a DataCallback type in the epg common datasource package, so this override and its field have to follow, or the class stops compiling. There is a naming clash: the file already imports com.norlelor.video.lib.share.data.DataCallback for its other data loading. I will use the fully qualified name for the epg type on both the field and the parameter, and keep the existing import. Renaming the import would touch every use of the library type. I keep the field name mDataRequestCallback to keep the change small.

WeakDataCallback.wrap probably needs to accept and return the new type, and the DataSource interface and other implementers still need a look. The weak-hold rule stays the same: setCallback must run before any request finishes. A test should confirm that a search result reaches a live callback and that nothing is delivered after the callback is released.